The news feed gets out of step when a load-more request fails: the next scroll asks for the page after the one that failed, so a page is skipped. Also, after a pull-to-refresh clears the list, the on-screen list is not told right away and can briefly point at stale data. Fix paging so failed pages are retried, and keep the displayed list in sync when it is cleared.

In the failure callback, a page-1 failure shows the reload UI and starts the retry timer, but any other failure only ends the loading indicator. The page counter was probably already advanced before the request, so the next load-more requests page+1 and the failed page is lost. Stepping `fragment.page` back by one in the else branch makes the next attempt ask for the same page again. Page 1 keeps its retry timer path and stays untouched. Separately, in the success path `cpuDataList.clear()` runs during a pull-to-refresh without calling `notifyAdapter()`. The adapter then holds a stale count against an empty backing list, which can break a RecyclerView, so I notify straight after clearing.

The timer runnable reads `fragment` twice. If it is nulled between the check and the use, that could throw, so I copy it into a local first. I still need to confirm where `page` is incremented, so the decrement can never drop it below 1. A test should fail page 2 and check that the next load-more requests page 2, and check that a refresh clears the adapter without an inconsistency crash.